When a frame-mode ad's media has no video track (audio only, so the reported video width is 0), the frame player breaks instead of playing. Closing the frame player also leaves tasks queued on the main thread long after it is gone. Audio-only frame ads should play normally, and a destroyed player should leave nothing scheduled.

In onPrepared, frame mode always calls handlePositionOfFrame with the player's video width and height. For audio-only media both are 0, and sizing the frame around a zero-sized video probably divides by zero or produces a degenerate layout. The activity then fails or finishes. I only want to skip the frame positioning when the width is 0. The rest of the prepared path should run unchanged, so the background still turns transparent and playback still starts. I could fall back to some default aspect ratio instead, but I have no reliable dimensions to use, and leaving the frame where it is seems less surprising.

Separately, onDestroy does nothing but call super, so whatever uiHandler has posted outlives the activity. I'll clear it with removeCallbacksAndMessages(null). VastBillBoardActivity needs the same cleanup for controlsHandler. Tests should cover two things. An audio-only frame ad, prepared with width 0, must not finish. After pause, stop and destroy, the main looper's last scheduled task must be under an hour away.